The rewards screens drive their loaders through wrapper types with unclear names (v3.a_2, w3.b_2, and methods such as c, d, e, a and b) and keep subscriptions in a home-grown DisposableContainer. That makes the fragments hard to read, review and maintain. MerchantRewardsFragment and its sibling progress fragments should use the standard AndroidX loader API and RxJava's own disposable container, with readable callback names. Loading, reloading after a reward is paused, and subscription cleanup in onDestroy must behave exactly as they do today.

Right now MerchantRewardsFragment gets its loader manager with v3.a_2.c(this). It starts the merchant-constants loader and the rewards loader with d(...), and it forces a rewards reload in setRewardPaused with e(...). RewardsLoaderCallbacks implements v3.a_2.a_3, with c creating a RewardRequest, a binding the result and b doing nothing. From how they are called, these map onto getInstance, initLoader, restartLoader, onCreateLoader, onLoadFinished and onLoaderReset. The names themselves say none of that, and the fragment is harder to follow than it needs to be. The location subscription is kept in a DisposableContainer that is only disposed in onDestroy.

I'll point everything at androidx.loader.app.LoaderManager and androidx.loader.content.Loader directly. I'll use initLoader in onStart and restartLoader in setRewardPaused, so the existing semantics hold: onStart reuses an existing loader, and a pause change always reloads. The callback class implements the raw LoaderManager.LoaderCallbacks type. That keeps onLoadFinished taking an Object, so the existing unchecked cast to the RewardRequest result stays valid without changing the adapter binding. onCreateLoader now receives an id parameter. This callbacks object serves a single loader, so it can ignore the id and still return a new RewardRequest. I'm using fully qualified names to keep the edit mechanical and avoid import clashes while the old types still exist elsewhere.

For disposables I'm switching to io.reactivex.disposables.CompositeDisposable, both for the public field and for the local fragmentDisposables captured inside the constants callback. I still need to check that every call made on the field (adding the location subscription, disposing in onDestroy) has a matching method on CompositeDisposable. I also need to check how the old container behaved on an add after disposal. CompositeDisposable disposes late additions immediately, which fits the "disposed only in onDestroy" contract. Because the field is public, any other code that reads it with the old type also has to be updated.

The same loader calls appear in RewardsProgressFragment, LoyaltyProgressFragment and CampaignProgressFragment, and each of their callback classes has to change in step. Otherwise the shared ConstantsLoaderCallbacks and the loaders would be mixing two APIs. Those files still read loader.a in onLoadFinished, so that member needs a look against the AndroidX Loader type. In CampaignProgressFragment, the repeated initLoader calls that share an id must still reuse the existing loader rather than restart it.

Tests should check three things. Starting the fragment initializes loaders under LOADER_MERCHANT_ID and LOADER_REWARDS. setRewardPaused restarts LOADER_REWARDS so a fresh RewardRequest is created. A finished load binds the data into mRewardsAdapter. A lifecycle test should also show that the location subscription survives stop and start but is disposed in onDestroy.